MainActivity's onCreate builds both the user list fragment and the thread list fragment, each with its own adapter, every time it starts, even though only one is ever shown. That depends on whether the intent carries "uids". The screen should create only the fragment it displays. It should still add that fragment and run the transaction straight away, so the list exists before users or threads are loaded. Behaviour for both intents should otherwise stay the same.

Right now onCreate eagerly builds a UserListFragment with a UserAdapter and a ThreadListFragment with a ThreadAdapter. It picks one with `uids != null ? users : threads` and passes it to addFragment. It then forces `execPendingActions()` on the UiFragmentManagerImpl and calls loadUsers or loadThreads depending on the same check. The fragment that isn't shown, and its anonymous adapter, are built for nothing.

I'll move each construction into its own branch of the existing `if (uids != null)`. That would repeat the add-then-execute pair in both branches, so I'll pull it into a small helper that takes a BaseFragment. I need to confirm both list fragments extend BaseFragment and that addFragment accepts it. Calling execPendingActions immediately still matters, because loading probably relies on the fragment's list being created. I'll say so in a comment on the helper. Keeping the ternary and creating fragments lazily would be clumsier than just branching.

The branch condition is unchanged. An empty uids array still takes the user path. A missing "tids" extra is still passed to loadThreads as it is today. Only the unneeded construction goes away: the shown fragment is still built, added and flushed before it loads, in the same order as today.

A test should launch with uids and check that only the user list fragment is attached and loadUsers receives those ids. Without uids, it should check that the thread list fragment is attached and given the "tids" extra.